On the second config page, if any field is empty or not a number when I confirm the write, the device ends up half-configured. The registers before the bad field get their new values, and the rest are left untouched. Nothing tells me what went wrong. The write should be refused up front with a "fill in all fields" message, and nothing should be written.

Today write_value() sets ServiceMode, sends 0x80 to register 0x03, and then writes one register per step with a 1 s pause after each. It parses each field only when it reaches that register. An empty or non-numeric field throws NumberFormatException, and nothing catches it. The sequence stops partway, so some registers keep the new values and the rest never get written. The fix is to check every field in the confirm dialog's positive handler before ServiceMode is set or any register is sent. Catching the exception inside write_value() would not help, because by the time it fires the earlier registers are already written.

The check has to match how write_value() parses each field. Death_Zone, Limit1, Limit2, Hist1, Hist2, Mag_calib, Init_Tok, Serv_Tok and Point20 need Float.parseFloat, and Delay1, Delay2 and tAvr need Short.parseShort. That way an out-of-range short is refused too, not just empty text. On failure I set State2 to the Fill_all string, make it visible, and return. The comment on write_value() should change to say the confirm button has already checked the fields. frag1 gets the same guard for MBadr and HART. A test should empty one field (egist2), click and confirm, and then assert that state2 shows Fill_all and that no writes reached the detector.